The update card and the widget-appearance picker in this composable read from data shapes that the app no longer uses. The update details come from a `release` object on the verified update. The appearance options compare against a settings `appearance` field of type `ShapeStyle`. Neither matches the current update manifest or the UI preferences model, so this screen no longer lines up with the rest of the app.

Point this code at the current update manifest and the current UI preferences. The status line, size summary, release notes and selected appearance option should then keep reflecting real data.

Today this block builds three pieces of update UI from `tasksState.update`, a `VerifiedUpdate`:
- The status text reads `update.release.version`. When the update or the version is null, it falls back to the generic "有新版本 · " prefix.
- The size summary passes `update.release.size` through `TimeUtils.formatSize` and appends the current version.
- The notes loop iterates `update.release.notes`.

Further down, the appearance picker reads `SettingsState.appearance` three times and compares each read by identity with a `ShapeStyle` constant: SOLID, TRANSLUCENT or GLASS. The one that matches is marked selected.

The update model now carries a manifest rather than a release. The version lives in `manifest.versionName`, the size is `manifest.sizeBytes`, and the notes list is `manifest.notes`. On the settings side, the state held in `settings` is probably a `UiPrefs` now, with a `widgetAppearance` of type `WidgetSurface` that has the same three constants. So I need to move every read over to those names without changing how the screen behaves.

For the status line, I keep the null handling exactly as it is. A null update, or a manifest whose `versionName` is null, should still produce the generic text instead of "可更新至 null". Only the source of the string changes.

The size is the one place where I can't just rename. `sizeBytes` is explicitly in bytes. I want it shown as a megabyte figure that matches what the update dialogs show, so I route it through `UpdateDialogs.formatMegabytes` rather than keep `TimeUtils.formatSize`. Using the dialog helper keeps the card and the dialog agreeing on units and rounding. I still need to confirm that `formatMegabytes` takes a raw byte count and not a pre-divided value.

The summary is joined with `TextJoin.concat5`, so `TextJoin` has to provide that five-argument join. Adding it as a thin alias of the existing `concat` is the least disruptive option. A `concat2` for two-part templates fits there too, and `FontWeight` may need a lowercase `normal` alias for callers that spell it that way.

In the picker I keep the structure untouched:
- Three reads of the settings value.
- Identity comparison against each enum constant.
- The three `rememberedValue`/`updateRememberedValue` slots, in the same order and unconditional.

The remember calls are positional. Reordering them or wrapping one in a condition would hand an option the wrong handler, so only the cast and field change, to `UiPrefs` and `widgetAppearance`, plus the constant type `WidgetSurface`. I should also check that `Border.styleOption` accepts a `WidgetSurface` for its second argument, and that the `onSolid`/`onTranslucent`/`onGlass` handlers write the matching `WidgetSurface` value back into the prefs.

The notes loop stays inside its own replace group, so a varying note count still doesn't shift later slots. The only change is that it reads `manifest.notes`. An empty list should render nothing and leave the following content in place.

Tests should cover three areas:
- **Status text:** a manifest with a version name yields "可更新至 <version> · …", and a null version or null update yields the generic prefix.
- **Summary:** for a known byte count, the summary shows the megabyte figure from `formatMegabytes` followed by the current version.
- **Picker:** for each of the three `WidgetSurface` values in `UiPrefs`, exactly one option is marked selected, and tapping each option invokes that option's own handler.